The ContactDetail model has grown several accessors that do the same thing under different names. Addresses can be set through setAddressJson, setAddressJsons or setAddressJsonList. Twitter handles go in through setTwitterAddresses or setTwitterIds, and companies through setCompanies or setCompanyNames. Different screens pick different aliases, so it is hard to tell which fields a contact actually carries, and it is easy to add yet another variant. The model should expose one setter and one getter per field, named after the field. Every caller, including the duplicate-resolution list screen, should use those names, and no behaviour should change.

The duplicate-resolution list activity parses contact JSON in several places: the duplicate contacts of a group, the merged contact, and the same two again twice more in what are probably other response or refresh paths. Each block builds a list of twitter_address strings and passes it to detail.setTwitterAddresses. Each also builds the address JSON strings in mAdresss and passes them to detail.setAddressJson, while the readable form in mAdresssLiteral goes to setAddresses. In ContactDetail, setTwitterAddresses writes the same twitterIds field that setTwitterIds writes, and setAddressJson writes the same addressJsons field that setAddressJsons and setAddressJsonList write. The aliases add nothing, and they make callers look as if they touch different data.

I am consolidating ContactDetail on one name per field, the one that matches the field itself: setAddressJsons, setTwitterIds, setCompanyNames, setPhoneNumbers, getPhotoId, getSource, getNote and so on. Once the duplicates go, every call site that used an alias stops compiling. In this activity that means the six setTwitterAddresses calls become setTwitterIds, and the six setAddressJson calls become setAddressJsons. The lists passed in, the fields they fill, and the setAddresses calls next to them all stay as they are.

I could have kept the aliases and marked them deprecated, or kept setAddressJson and dropped the plural. Deprecation leaves the confusion in place, and the point is to stop new code reaching for the wrong name. I keep the plural forms because the values are lists and the field names are plural. Renaming every call site in one pass keeps the model and its users in step.

Some removals are not pure renames, and I need to watch those. The old getWebsites returned phoneNumbers, not a websites field. EditMergePreviewActivity reads it into its websites list, and MergeSaveClickListener writes that list back through setPhoneStrings, which also targeted phoneNumbers. Mapping these to getPhoneNumbers and setPhoneNumbers keeps the current data flow exactly. I am not untangling the odd "websites" naming here. Likewise getPhones returned phoneEntries and becomes getPhoneEntries, and getImageUrl and getSourceType become getPhotoId and getSource with the same return values. The adapter, the merge listener and the preview activity all need matching edits. I will search the project for any remaining use of the removed names, including setAddressJsonList, setCompanies, getCompanies, getNotes, getSkypes and getTwitters, before I call this done.

Edge cases are minimal because the setters just assign the list they are given, whether it is empty or null. The parsing blocks still only call the setter inside their has("twitter_address") and has("address") checks, so contacts that lack those keys behave as before.

A test should parse a duplicate group response that has twitter_address and address entries for both duplicate and merged contacts. It should then check that getTwitterIds and getAddressJsons return the built lists, and that getAddresses still holds the literal forms. A round trip through the merge preview and save should confirm that phone entries, phone numbers, companies, twitter ids and address JSONs survive unchanged under the new accessor names.